The generated parsers call the flat buffer builder through single-letter methods such as b and c. From the call site alone you cannot tell whether a call writes a string, opens a table, stores a slot or closes the table. Every parser should use descriptive builder method names so the code can be read and reviewed.

Right now the parser reads each field, matches on the name's hash code (3355 for the id), and writes the text with flatBufferBuilder.b. It then calls c(1), c(0, idOffset) and a bare c(). The same letter c covers opening a table with one slot, storing the offset in slot 0, and finishing the table, and only the argument count tells them apart. I want to call createString, startObject, addReference and endObject, and in other parsers addBoolean where a(0, ...) is used today.

This is a rename only. The slot counts, slot indices and the zero idOffset for a missing or null id must stay as they are. The builder class itself probably needs these names, and every other generated parser that still uses the letters has to move with it. A test should check that the buffer bytes for a sample JSON object, both with and without an id, are unchanged.